Several KDoc comments in TelemetryController render a garbled character where an em dash belongs. This shows up in the class-level description of the pending state and in each of the test-hook comments. Anyone reading the source or the generated docs sees stray symbols. The dashes should read correctly everywhere so the documentation is clean and legible. No behavior should change.

The class documentation describes the pending state, where items accumulate in a bounded buffer of at most MAX_PENDING_BUFFER entries. That text, and the one-line KDoc on currentBatcherForTest, metricsSnapshotForTest, operationStackSizeForTest, metricsJobForTest and queueForTest, all contain a mangled single character where an em dash was intended. This is probably the result of an encoding mix-up at some point: UTF-8 bytes read under a different code page. The fix is to put a real em dash back in each spot. I prefer that over replacing them with ASCII hyphens because the rest of the prose uses the em dash for asides, and keeping it preserves the original style.

The changes touch only comments, so the declarations, lock usage and return types stay exactly as they are. I should scan the rest of the file for the same garbled sequence, because the sections I'm not editing may contain more. I also need to make sure the file is saved as UTF-8 so this doesn't recur. No functional test is meaningful here. At most, compiling and generating docs confirms that the comments render properly.